Across the app's activities, Android version checks compare against bare API numbers like 24, 23 and 33, and permission results are compared against a literal 0. Some local variables also carry unclear names such as outputFileUri1, db2, b and str. This is cleanup with no change in behaviour: make the checks read by their named meaning so the code is easier to review and maintain.

In this activity, getUri picks FileProvider when Build.VERSION.SDK_INT is at least 24 and Uri.fromFile otherwise. The number 24 is Nougat, so I'll use Build.VERSION_CODES.N. That keeps the same comparison and reads clearly. onRequestPermissionsResult compares each entry of grantResults to 0. That value is PackageManager.PERMISSION_GRANTED, so I'll name it, which leaves the logic identical. In the video capture method, the URI local is called outputFileUri1 even though there is no second one, so it becomes outputFileUri. I'm deliberately not touching the permission handler's behaviour. It still reads grantResults[1] after only checking length <= 0, and I'm keeping that outside this pass so it stays a pure rename.

The same literals appear elsewhere, and I want them consistent. 33 becomes TIRAMISU in MainActivity and PermissionPageActivity. 23 becomes M in PermissionPageActivity and MemoriesActivity. 24 becomes N in AlbumActivity and FullScreenViewActivity. I'll also tidy db2, b and str in MemoriesActivity and Fragment_Photos, and fold a split String path declaration there into one line. There is a possible clash there: a local path already exists in the rename case of the same switch. The new one sits inside a nested dialog block in a later case, so it probably doesn't conflict, but I should confirm it compiles. Nothing here changes behaviour, so I don't need a new test. A build, plus a quick camera, video and permission-prompt run on devices below and above API 24, should confirm it.